The home tab's page in the LinkObjects test can stop capturing scripts partway through a run. The bridge holds the WebView only weakly, and the test keeps no strong reference to it, so it can be garbage collected. The test should keep the page alive the way a real screen does, so script capture stays reliable.

Today the lazy `page` builds an anonymous WebView as a local inside the `runOnMainSync` block. That WebView overrides `evaluateJavascript` to record into `scripts`, and it is handed to `context.bridge.attach`. Once the block returns, nothing in the test holds that WebView strongly. By the new comment, the bridge keeps only a weak reference, so the GC may reclaim the view. When that happens, later native-to-page results and events probably have nowhere to go, `scripts` stops growing, and assertions fail intermittently.

The fix is to hold the WebView strongly, the way a screen's view tree does. I'm moving it to a `private lateinit var webView` on the test class and assigning it inside the same main-thread block. The bridge's weak-reference design stays as it is, and attach and the override are unchanged. A test should confirm that events sent after a GC still show up in `scripts`.